When starting a BMW remote keyless entry session fails, the cleanup does the opposite of what it should. A session that already existed gets torn down, and a session the failed start left open stays running. Cleanup should leave the existing session alone and close only the stray one.

Today `forceStopSession` calls `rkeManager.stopSession()` when the condition `!(e !is SessionAlreadyExistException && rkeManager.isSessionActive())` holds. By De Morgan that is "e is SessionAlreadyExistException || !isSessionActive()", which the comment even says. So the cleanup is inverted. It stops a session that belongs to someone else, and it calls stop when nothing is active. When the car connects partway through a start that then throws, the session that was opened stays up. The fix is to drop the outer negation. Stop only when the error is not `SessionAlreadyExistException` and a session is active. I also rewrite the comment to state that intent rather than the inverted equivalence.

With the negation gone, `&&` short-circuits, so `isSessionActive()` is never queried for the already-exists case. Any failure in `isSessionActive` or `stopSession` is still caught and only logged, so the caller still reports the original exception. A test should drive a start in which the connection listener reports the car as connected, so that a session gets opened, and the connection request then throws. It should assert that the session ends up stopped. A companion check is probably worthwhile: a `SessionAlreadyExistException` must never trigger `stopSession`.